The icon-only buttons on the line, station, route-planning, plan-details and favourites screens (back, switch, refresh, favourite, map, plan) carry no readable label. Users who rely on text or a screen reader cannot tell what they do. Each should expose a meaningful Chinese name.

Right now the text dump of VehicleDetailsActivity starts straight at the line name "1路". The buttons around it contribute nothing, so they have no text a user or assistive tool can read. The same holds for the back and map controls on the plan details page, the switch and plan controls on the station and route screens, and the favourite marker on each followed list row. I want each of them labelled: 返回, 切换, 刷新, 收藏, 地图, 规划. The exact wiring in the layouts still needs a look.

Once those labels exist, the test helper Screens.texts has to report what is really on screen. It already skips views that are not VISIBLE. A view that has been laid out at zero width takes no space, though, and its text would still leak into the dump. So the helper should also skip a view when isLaidOut() is true and its width is 0. Views not yet laid out should still count, because they have not been measured. The tests should then pin the labels in screen order. In LineTest that means 返回, 1路, 切换, 刷新, 收藏 before the title block. In the other tests it means the matching sequences, including 收藏 after each favourites entry.